If the settings are reset to defaults while the settings server cannot be reached, the app loses the values from the settings file it already downloaded. Both the stored preferences and the values the SDK reads at run time, such as Display FPS, should come back from that kept file.

As I understand the reset, resetToDefaults clears the stored preferences, applies the settings files kept on disk, and then tries a fresh download. When that download fails, the kept values are probably either never written back into the preferences or never reloaded into the fields that getters like isDisplayFps return. The device then runs on blank defaults until the server comes back. The fix belongs in SettingsHelper. After the kept files are applied, the preferences and the in-memory state must both reflect them, whether or not the download succeeds. The failure path must not wipe them again or skip the reload.

For the test I start the SDK on its own StandInServer and let updateSettings finish, so the kept file (reported as "Robolectric.xml") exists. Then I stop the server and reset. I should check both the Display_FPS preference and isDisplayFps, because either one could be stale while the other looks right.